The SH24 history test does not exercise the real flow. It signs in from home, then writes two brush answers straight into the question repository and checks that the history screen shows them. That proves only that the history screen reads stored data. It does not prove that answering in practice ever reaches the history. The test should follow what a user actually does. The user answers a question in a knowledge-point practice, leaves the practice, and then opens history from the home screen. History should then list today's chapter, 会计要素, with the single answered question counted against the chapter's four.

Right now historyListsTheUsersAnsweredChapters signs in through ShellTestSupport.signInFromHome with fixed credentials. It then calls QuestionRepository.saveBrushAnswers with two hand-built BrushAnswer objects for a made-up serial. After that it opens HistoryActivity from home and checks three things: the record count line "共做过 1 个章节", the "今天" group followed by "会计要素", and a progress of "2/4". Because the answers are injected, the test never touches the exercise screens. It would still pass if practice stopped saving or sending answers, so it does not really cover SH24 as the scenario is described.

I want the answers to come from the practice screen itself. The exercise module already has helpers I can reuse. ExerciseTestSupport.signIn, BrushExerciseTest.openKnowledgePoint and ExerciseTestSupport.answer probably set up the fake server state that the exercise tests rely on, so I can follow their pattern instead of building my own.

The flow will go like this. Open the knowledge point and wait for the first question text, "资产负债表中，资产 = （ ）". Answer option 0, then wait for the analysis text "会计恒等式：资产 = 负债 + 所有者权益。" so I know the answer has been recorded. Leave through tv_menu_finish.

Answers appear to be sent on the next opening of practice rather than on leave, so the test has to open the knowledge point a second time. It then waits for the question to show, and only after that opens history. Opening history straight after finishing would probably race the upload, or never trigger it at all.

Since sign-in now goes through ExerciseTestSupport, tearDown should call ExerciseTestSupport.tearDown so that the exercise-side state gets reset. I still need to check that it covers whatever ShellTestSupport.tearDown used to clean up.

openFromHome and Screens still come from the shell support, so those imports stay. I also need the FragmentActivity import. Collections, BrushAnswer and QuestionRepository become unused and can go.

The assertions should pin the end-to-end result. The record count stays "共做过 1 个章节", and the ordering of "今天" then "会计要素" stays the same. The progress becomes "1/4", because exactly one of the chapter's four questions was answered. That "1/4" is the useful check: if the second opening of practice ever sent the answer twice, or sent nothing, the count would show it. I'll also update the class comment so it says the answers come from practice.